Some presenters built on BasePresenter do their attach-time setup in an onAttach override. Others, on the balance-transfer terms screen, queue view work through setNavigationListener. The base class calls neither, so that setup and queued work never run. Both names should behave like the existing hooks.

Today BasePresenter's attach path calls attachView and then onViewAttached, with the firstAttach and restored flags. It then drains pendingViewActions in order. For deferring view work it already has withView plus aliases such as handleState, "the login screen's name for the same". A subclass that overrides onAttach, or calls setNavigationListener, gets nothing from the base class. The override is never invoked, and the call has no base method behind it.

I'll follow the pattern the class already uses. onAttach becomes an empty hook, called right after onViewAttached with the same arguments, and before the pending actions drain. That way queued work still sees the attach state the hooks set up. setNavigationListener simply delegates to withView, like handleState. I'll avoid renaming the subclasses: other presenters probably rely on these names, and aliases keep every caller working.

A test should check the call order on attach: attachView, then onViewAttached, then onAttach, then the queued actions. It should also check that the flags pass through unchanged. Finally, setNavigationListener called while no view is attached should queue its action and run it once on the next attach, exactly as withView does.